In the language picker, the alphabet side bar next to the language list has no test coverage. Tapping a letter should scroll the list so the first language that begins with that letter sits at the top, with the previous letter's group just above it. A regression here would quietly break fast navigation through a long list and nothing would catch it. A host test is wanted that opens the source-language dialog, touches a letter on the side bar, and checks where the list ends up.

The existing language tests open the picker by clicking rll_source or rll_target on MainActivity and fetch the dialog with popup(main, SelectLocaleDialog.class). I will reach the first page through the ViewPager2 behind select_viewpager2. Its first child is an internal RecyclerView, and its layout manager's findViewByPosition(0) returns the page view. From that page I can take the SideBar (sidebar) and the language RecyclerView (locale_recycle). No production code needs to change. The new test uses MotionEvent, View, ViewGroup, LinearLayoutManager, SelectLocaleRecycleAdapter and SideBar, so their imports have to be brought into the test file.

To pick a letter, I send an ACTION_DOWN straight to the SideBar at a y position calculated from its height. I am assuming the bar divides its height evenly into 27 slots. Touching at 18.5/27 of the height lands in the middle of the slot that should be "S", and using the slot midpoint keeps rounding from tipping the touch into a neighbouring letter. The 27-slot layout and the letter order are guesses about SideBar and still need checking against its code before I rely on this number. After the touch I call idle() so the scroll can settle.

For the assertions I read findFirstVisibleItemPosition from the LinearLayoutManager and look that item up in the adapter with getItem. Its getLetter() must be "S", and the item just before it must be "R". The second check pins down that the list lands on the first S entry and not some S entry further down. It also assumes the dataset has at least one R language and that the first visible position is greater than zero, which the English language names probably satisfy.